Vehicle model matching in OldVehicleMapping can fail on devices whose default language is, for example, Turkish. Lowercasing the model there turns "I" into a dotless "ı", so names containing a capital I stop matching. Matching should give the same result whatever the device locale.

OldVehicleMapping normalises the incoming model by lowercasing it, stripping whitespace and removing dots. It then tests branches top to bottom against lowercase literals, and the first hit wins. The lowercasing uses toLowerCase() with no argument, which follows the default locale. Under a Turkish locale, "I" becomes "ı" rather than "i", so a model containing a capital I never equals or contains the expected ASCII literal and falls through. The fix is to lowercase with Locale.ROOT, which gives locale-independent rules, and to import java.util.Locale. I am not using Locale.ENGLISH: ROOT states the intent more directly. The whitespace and dot handling stays the same. deviceType is compared "apart from case" and is only described in the comment, so whether its case folding also depends on the locale still needs a look.

A test should set the default locale to Turkish and check that a model with an uppercase I still maps to the expected entry. It should also confirm that existing cases, like "e-Golf" matching and "e Golf" not matching, keep their behaviour.